The pickup order list view model does not type-check cleanly. Several Rx chains build `Resource` values whose generic type the compiler cannot settle. This happens with `Resource.success()` and `Resource.idle()` when they carry no type hint, and with `switchMap` lambdas whose confirmation and non-confirmation branches produce different element types. Forwarding a repository error also passes a nullable error where a non-null one is expected. The confirmation, incomplete-selection, error and outdated-pickup streams should compile with clear, consistent element types, and their behaviour should stay the same, so the pickup screen keeps building and reacting as before.

In the order scan path, an ERROR resource is forwarded by calling `Resource.error(resource.error)`. `resource.error` is nullable, and the factory probably wants a non-null Throwable. The streams `incompleteSelectionFlowable`, `processingConfirmationFlowable`, `confirmationErrorFlowable` and `outdatedPickupFlowable` each switch on `requestFlowable`. A `Confirmation` request yields a chain that builds `Resource.success()` or `Resource.error(throwable)`, and any other request yields idle. Nothing ties these branches to one element type. `Resource.success()` has no argument to infer from, and `processingConfirmationFlowable` is declared as `Flowable<Resource<*>>`, which gives inference nothing concrete to aim at.

I want to give inference a target at the operator itself. I will pass `Resource<Unit>` as the explicit type argument to `switchMap` and `switchMapSingle`, so that both if/else branches are checked against it. I will also write `Resource.success<Unit>()` wherever the success value has no other anchor. I will narrow `processingConfirmationFlowable` to `Flowable<Resource<Unit>>`, since it only ever carries unit success, error or idle. Casting each branch, or annotating every lambda's return type, would also work, but that is noisier and hides the intent. One type argument per operator states what the stream carries. The existing `filter(Predicate<Resource<*>> { ... })` calls still fit, because RxJava's filter accepts a predicate over a supertype. The trailing `.map { Unit }` stays unchanged.

For the error forwarding I will assert non-null with `resource.error!!`. The edge case is an ERROR resource with a null error, which would now throw instead of building an error resource with no cause. A well-formed ERROR resource should always carry its throwable, so I accept this. Still, I should probably check how the repository builds its error resources. The `FirebaseOutdatedPickupException` check in `outdatedPickupFlowable` reads `it.error` through the `Resource<*>` predicate, so narrowing the upstream type does not affect it.

Related inference problems exist nearby. In the order list builder, `getOrder(...).flatMap` on what is probably a Single feeding `fetchOrderStatus` needs to become `flatMapPublisher`. In `PickupInitializationViewModel`, the flatMap over the pickup location into `getActiveOrderIds` needs to become `flatMapSingle`. Those go in together. There is also a small predicate object that passes every request except a running `Confirmation`, so navigation away is not triggered while confirming. That lives in its own file.

Tests should pin down that behaviour is unchanged. A `Confirmation` whose way point still has unpicked orders makes `incompleteSelectionFlowable` emit once. A failure at the way point, selection or pickup-call stage makes `confirmationErrorFlowable` emit once per error. A `FirebaseOutdatedPickupException` from `confirmOrdersPickup` makes `outdatedPickupFlowable` emit, while other errors do not. Non-confirmation requests emit nothing on any of these streams. A repository ERROR during a scan should surface as an error resource carrying the same throwable.